Hosting a Minigolf Bluetooth game has two problems. Clients cannot see the advertised service name because it goes under the wrong attribute. If the host cancels while the server is still starting, the Bluetooth service can stay registered and open. Cancelling must reliably shut the server down, and the name must be discoverable.

The run loop in BtServer opens a notifier, takes its ServiceRecord from localDevice, and sets the "Minigolf BT Game Service" string as attribute 18221. That is not the standard ServiceName attribute, 0x0100, so browsing clients probably never see the name. I am switching to 0x0100 and noting that in the comment. Then, probably guarded by a check of `stopped`, the loop blocks in acceptAndOpen and hands the connection to BtManager.onConnected.

The cancellation race is the real bug. `stopped` is set by a cancel call from another thread, but the field is not volatile, so the server thread may never see the change. Making it volatile fixes visibility. Visibility alone is not enough, though. If cancel runs before the notifier exists, it probably has nothing to close, and the notifier opened afterwards stays registered. When the run loop sees `stopped` and skips accepting, it now calls cancel() itself so the late notifier gets closed. That means cancel() needs a look: it should tolerate being called twice and handle a null connection. A test should cancel before the notifier opens and check that no notifier or service record remains and that onConnected is never reached. It should also confirm that the record carries the name under 0x0100.